Commands sent through writeTCPCmd go nowhere unless something has already opened the TCP link, and in the app only the upgrade dialog does that. Any TCP command, such as the test request, should open the link itself when it is down, so callers never have to start it first.

Right now start() skips only when socket is non-null and not closed. The connection is made on the "tcp-receive" thread, so between start() returning and that thread setting the socket, a second call sees no open socket and spawns another thread with another connection. That is harmless when one dialog calls start() once. It goes wrong once writeTCPCmd calls start() on every frame, which is how I want to open the link on demand. So I'm tracking a running flag under the same lock that start() already holds: it is set before the thread launches and cleared after read returns or throws an IOException. The lambda's synchronized (this) refers to the manager instance, so it shares that lock.

A frame written before the connection is up is lost. Callers already repeat their frames, so I'm documenting that on writeTCPCmd rather than queueing. Once the flag clears after a drop, the next write reconnects. The tests can stop calling start() by hand. A test should show that several quick writes open only one connection and that a write after the drone disconnects opens a new one.